The code base carries its own small two-value holder classes, ValuePair in some places and IndexedPair in others, alongside the standard Kotlin pair that Kotlin code already produces. Level transforms, orientation mapping, solver eliminations and a view model each pass coordinates and results around in these local types. Values then cannot flow between Java and Kotlin parts without conversion, and comparing pairs of two different kinds quietly fails. Everything that builds or reads such pairs should use the one standard Kotlin pair type, with rotation, transposition and arrow direction results staying exactly as they are now.

In GameUiUtils the orientation code rotates or flips a level. It asks GridTransforms.transformSize for the new (rows, columns) and GridTransforms.transformCell for each cell's target, both returned as ValuePair and read through the public first and second fields. Arrows get the same treatment. Each arrow's cells are mapped. Its direction turns into a row/column step, stored as a ValuePair of boxed -1, 0 and 1. That step is moved through a 3 × 3 box by transforming the centre (1,1) and centre plus step, and the difference becomes the offset. The offset is compared with equals against freshly built ValuePairs to pick UP, DOWN or LEFT, and anything else falls through to RIGHT.

The need is consistency, not a local bug. Several files keep their own pair types: ValuePair here and in the solver and view model, IndexedPair in ControlsIcons and ComposeHelpers2. They do the same job as kotlin.Pair. Every place where Kotlin and Java meet needs a conversion, and a mismatch is hard to see. The risky spot is the direction lookup. If transformCell ever hands back one pair type while the comparison builds another, equals is probably false every time. Every arrow would then come out as RIGHT, with no error raised. Using one type everywhere removes that trap.

I could leave ValuePair in place and convert at the boundaries, or write a dedicated int-pair class to avoid boxing. Both keep two types alive or widen the change. kotlin.Pair gives value equality over its components and has getFirst/getSecond accessors. Its constructor takes the same two arguments, so the edit here is mechanical. I import kotlin.Pair, swap each field read for the getter, and swap each constructor call. The existing ((Number) …).intValue() casts stay as they are, since the generic components still arrive as Object from this raw use.

Equality is the edge case to watch. The direction names depend on offset.equals(new Pair(minusOne, zero)) and its siblings. kotlin.Pair compares its components with equals, and Integer compares by value, so an offset built from computed ints matches the constants even when the boxes are different objects. The throwNoWhenBranch path for an unknown ordinal and the fall-through to RIGHT keep their present behaviour. The grid fill still writes each source cell to one target, with a later write winning on a collision, as the comment says.

This file alone cannot compile. GridTransforms.transformSize and transformCell have to return kotlin.Pair, and so do OrientationMapper.mapCell, ComposeHelpers2.transformCoordinate and transformedSize, and createSubclassNotFoundException. The solver's eliminations list has to hold kotlin.Pair, and the challenger view model has to build and read kotlin.Pair. ComposeHelpers2 keys a HashMap by target coordinate and looks entries up with a new pair. That lookup relies on value equality, which kotlin.Pair provides. The comment there still says IndexedPair and should be reworded. Once nothing references ValuePair or IndexedPair, they can probably be deleted, but I still need to search the project for remaining users first.

A test should rotate a small non-square level through every orientation. It should check the new dimensions, that rotations and transpositions swap rows and columns, and the content of each cell. It should also check each arrow's cells and its lower-cased direction name for all four starting directions. The identity orientation must leave names unchanged, and a 90-degree rotation must turn UP into the neighbouring direction rather than defaulting everything to RIGHT. A check that the solver still removes the same candidates would cover the other pair consumer.